The pistol item class is hard to read and maintain. Its inner item class has a garbled name, `ItemgGUN`, and the code is cluttered with redundant casts: int literals cast to int, doubles cast to double, and a null cast to `EntityPlayer`. Several methods also declare local variables that are computed and never used. This noise makes the collision and shooting logic hard to follow and invites mistakes when editing. The goal is a cleanup with no change in behaviour. The recipe, entity registration, projectile removal on block contact, damage, knockback, fire, durability and sound must all keep working exactly as they do now.

Right now the inner item class is called `ItemgGUN`, and the projectile's update method refers to it through `ItemgGUN.this.getBlock(...)`. In `func_70071_h_` the block coordinates come from `MathHelper.func_76128_c`, which returns an int. That int is stored into double locals `i`, `j`, `k`, and then each one is cast back to int in all seven `getBlock` calls. Those calls check the cell itself and its six neighbours for anything other than air, and `func_70076_C()` removes the projectile if one is found. The round trip through double does nothing, since floor results fit exactly in a double. Declaring them as ints removes fourteen-plus casts and makes the neighbour offsets read plainly.

A lot of the remaining clutter is dead code. `func_70100_b_` computes `i`, `j`, `k` and a `world` local and never uses them, so the method body only needs the super call. The update method also declares `world` and `player1` without using them. After spawning the arrow, the firing method assigns `world` and `player` locals that are never read. I'm deleting all of these. None of the expressions have side effects: they are floor calls on the bounding box and plain field reads, so dropping them changes nothing at runtime.

The casts around literals go as well: `(int)(1)` in the recipe, `(double)8` for damage, `(int)7` for knockback and `(int)100` for fire. Each parameter type already accepts the literal, via widening for the double. On the sound call I can remove `(EntityPlayer)null`, the `(double)` casts on `i`, `j`, `k`, and the `(SoundEvent)` cast on the registry lookup. The null cast is the one to be careful with. It only matters if `func_184148_a` is overloaded so that a bare null would be ambiguous, and the compiler will catch that. The `(SoundEvent)` cast also needs checking: if the registry's `func_82594_a` returns a generic or Object type, the cast is still required. This is the most likely compile issue, so I'll verify it when building. The entity ID cast on `findGlobalUniqueEntityId()` can go if it already returns int, which it probably does. In `getBlock`, the params are already int, so the casts inside `new BlockPos` are pointless.

For the rename I'm picking `ItemGun` over other cleanups the code might suggest, such as renaming the `block` field. The constructor parameter `a` does become `world`, matching the other constructor. The static field `block` stays as it is, because `load` and possibly other code refer to it. Since `ItemgGUN` is a package-private static nested class, the rename should stay within this file. I'll still search the project for the old name to confirm.

One thing I have to keep in mind is that `func_70071_h_` uses `ItemGun.this` from inside the projectile class. The rename has to update that qualifier, or the code stops compiling. The neighbour checks must keep exactly the same seven offsets and the same `!=` air comparisons, because changing them would change when bullets vanish. The player position in the firing method stays truncated with `(int)`, which is a real conversion and not a redundant one, so it remains.

There's no automated harness for this, so verification is a build followed by an in-game check. The recipe should still craft one pistol. A shot should play the arrow sound, deal damage 8 with knockback 7, and set targets on fire. The item should lose one durability per shot out of 100. The bullet should disappear once any non-air block is adjacent to it. If behaviour matches before and after on all of these points, the cleanup is correct.